The FAQ feature disagrees on what a mapped FAQ result is. The response mapper produces one type, while the FAQ use case expects a mapper that produces a different one. This makes the FAQ pieces hard to wire together and confusing to follow. FAQ loading should use a single result type under the app's FAQ package, from the mapper through the use case to its callers, without changing the content that comes back.

Today FaqsResponseMapper implements ResponseMapper<FAQsDXLResponse, FaqList>, where FaqList is imported from a separate faq package. FAQsUseCaseImpl, however, injects a ResponseMapper<FAQsDXLResponse, FaqsModel> and runs its data through FaqsRequestMapper. Two names exist for one idea. Rather than settle on FaqList or FaqsModel, I am adding a small data class, FaqsResponse, in app.faq next to FaqItem. It holds the list of items in order. The mapper's map wraps mapFaqs(response) in it, and the use case uses it for its DataUseCase type parameter, transformData and onError. The use case also switches to the shared CmsRequestMapper. In mapFaqItem I read title, orderId, question and answer as properties rather than through getter calls. That matches how FAQsItem exposes them to Kotlin, though the model class itself still needs a look.

The mapping rules stay the same. A null item still yields an entry with empty strings and order id 0, so the output size matches the input. Whatever mapFaqs does with ordering and a missing list is left alone. I still need to update the dagger binding that provides the domain mapper, plus any screens or view models that read FaqList or FaqsModel. After that the old types can probably go. A test should check that map returns FaqsResponse with the items in their original order, and that a null item becomes the empty placeholder.